WidgetRefreshCoroutine in app.budget imports Continuation, Unit, SuspendLambda, Function2 and ResultKt from packages that are not the real Kotlin runtime. It also calls ResultKt.endGroup, which has nothing to do with results. So the class does not line up with the Kotlin coroutine API. It should build against the standard Kotlin runtime types, the same way the other refresh lambdas in the app do.

Right now the class pulls Continuation from continuations, Unit from lang, SuspendLambda from suspend, Function2 from functions, and ResultKt from app.finance.ui4. On entry, invokeSuspend calls ResultKt.endGroup(obj). After that it calls viewModel.reload() with no guard and returns Unit.INSTANCE. None of those packages are the Kotlin runtime. The call that should check the incoming result is the Kotlin runtime's ResultKt.throwOnFailure.

I'm pointing each import at its kotlin.* counterpart. I'm also making the Function2 raw type explicit as Function2<Object, Object, Object>. The other refresh effects use these same forms, for example RefreshEffect, RefreshDirectoryTask and HomeRefreshCoroutine. I'm not touching the behaviour: reload still runs on every invocation.

The rest of the class still needs a look, including create and invoke. If they cast to an odd scope type, that should become CoroutineScope to match the sibling classes. A test should check two things. First, a failure result passed to invokeSuspend throws. Second, a normal run calls reload exactly once and returns Unit.INSTANCE.